Analytics code across the app refers to the tracker through a vaguely named `TrackingEvents` type and reads fields such as `screenName`/`userId` (and elsewhere `category`/`label`) directly. The tracker should be the Firebase tracker type from the `tracking` package, used consistently everywhere, so call sites agree on one type and one way to read screen name and user id.

In ShortcutDialogClickListener, both the branch that tracks the shortcut edit and the branch that launches the `ShortcutWriteTask` coroutine read `shortcutEditDialogFragment.listener` into a local typed as `TrackingEvents`. Tracking runs only when `urlId` and `url` are both non-null. Then a null tracker calls `SharedHelpers.fail("firebaseTracker")` and throws. The fail message already names a firebaseTracker, but the type does not. Other classes use the same type in different ways. Some read `screenName`/`userId` fields, and one builds `EventParams`. One reads `category`/`label`.

Here I only need the `tracking.FirebaseTracker` import and the two local declarations changed. The null check and the throw stay as they are. The type of the `listener` field on the fragment has to change to match. That probably happens in that file, which still needs a look. The adapter, view models, handlers and event construction in the other classes move to `FirebaseTracker` and its `getScreenName()`/`getUserId()` accessors at the same time. A test should check that both branches still log when `urlId` and `url` are present, skip logging when either is missing, and still throw when the tracker is missing.